The three AdFlowHandler constructors no longer line up with the type that the shared flag constants such as Flags.ENABLE_REFRESH now use across the SDK. They should build against the current flag type again. Each handler must still read the refresh setting once, when it is constructed, so that ad refresh keeps working unchanged.

Each of the three constructors stores its requestConfig, sdkInfo, listener and, in two of them, viewFactory. It then assigns Flags.ENABLE_REFRESH to a local declared as BooleanFlag, passes that local to zzay.zzc().a(...) and casts the result to Boolean for enableRefresh. The flag-reading API has moved to BooleanFlag2: FlagsManager.getFlagValue now takes that type. The Flags constants are probably declared with it too, so the old local declaration no longer matches. The fix is to change the declared type of the local in all three constructors.

I could drop the local and pass Flags.ENABLE_REFRESH straight into the call, as some call sites elsewhere do. Keeping the local with the new type is the smallest edit, though, and it matches how the other classes are being updated. Nothing else changes. The value is still read once per construction, so later flag changes do not reach an existing handler. Every other BooleanFlag reference in the project has to move together. I still need to check that the a(...) method on zzay.zzc() accepts the new type. A test should build a handler with the flag on and then off, check enableRefresh each time, and confirm that flipping the flag afterward leaves an existing handler unchanged.